Remote assist from the help button sends the wrong identity to the assist service. When the anchor opens assist, closes it, or reports a speed test the assistant asked for, the request carries the room id and ptTime from the host and live info. It should carry the logged-in anchor's own user id and auth ptTime. Otherwise the assistant cannot match the session or the speed reports to the anchor who asked for help, and remote assist fails.

HelpView builds each assist request the same way in three places. These are the speed-test callback, which runs on the calling thread, the onDismiss of the confirm dialog when result is 1, and the close path that hides tipView. Each reads rid from AppSession.getInstance().getHostInfo() and ptTime from getLiveInfo(). Those objects describe the room being broadcast, not the signed-in session, so the assist backend gets keyed to the wrong identity. It may also get an empty ptTime, depending on what has loaded. I'll switch all three to getUserInfo().rid and getAuth().ptTime. I'm doing a direct swap rather than caching a rid/ptTime pair on the view, because the auth data can change between open and close, and reading it fresh each time follows the existing pattern. The calls to AssistBiz and their arguments stay the same.

The socket side now dispatches assist_* messages to CommandListener, and onSpeedTest is one of those callbacks. So HelpView has to register as a listener, and the reportSpeed path must use the same identity as startAssist. Whether HelpView registers and unregisters at the right points still needs a look. A Robolectric test should set getAuth().ptTime and use room "3301". It should open assist and check that exactly one session exists for "3301", then send an assist_speed command and wait for a report starting with "3301 download". Finally it should close assist and check that tip is GONE and the session is gone.